On the buy screen, typing an amount larger than the available current balance crashes the app when the interest rate has not been loaded or is empty. Entering too large an amount should just clamp and reset the field and show zero expected profit, without crashing.

In the watcher branch where the typed value exceeds activity.currentAmount, the code writes the formatted currentAmount back into etBuyAmount. It then computes buyAmount by calling Double.parseDouble on activity.interestRate, multiplied by the parsed field text. If interestRate is empty, that parse probably throws a NumberFormatException. This is likely the case when the rate has not arrived yet. The exception is uncaught, so the watcher takes the app down before it clears the field and sets tvExpectedProfit to "0".

The smallest fix is to skip the multiplication unless interestRate is non-empty, checked with TextUtils.isEmpty as the surrounding code already does. I won't restructure the branch. buyAmount isn't used after that point, since the field is cleared and profit is set to "0" right away, so skipping it changes nothing visible. A null rate also passes the isEmpty check safely. A non-numeric rate would still throw, but I'm only handling empty here. A test should enter an amount above currentAmount with an empty interestRate and check that there is no crash, the field ends up empty, and the profit reads "0".